The account main info screen's activate button and header tap don't go anywhere yet: the view model exposes no actions for them. Tapping the activate button should open account activation, and tapping the header should open the deposit, both through the account callbacks.

Today AccountMainInfoOldViewModel only holds its repositories, the reporter, the account callbacks and the shared mainInfoFlow. It has no entry point that a click on the fragment can reach, so the activate button and the header have no action. The fragment's click listeners cast fragment.viewModel to this class, with kind 2 as the main info part's case. So the view model needs one public method per action, and those methods should delegate to accountCallbacks rather than navigate on their own.

For activation I call accountCallbacks.stop() directly. For the deposit, awaitStop() is probably a suspending call, so I launch it in viewModelScope. That ties it to the view model's lifetime instead of blocking the click handler. This needs the viewModelScope and launch imports. A test should check that each listener, at kind 2, reaches the matching callback, and that other kinds do nothing.